The log tag "AG_log" is typed as a literal string in many classes, including the DAOs, data managers, view adapters and fragments. Renaming it or keeping it consistent means editing every call site. The tag should be defined in one shared place so all logging uses the same value.

Right now WordDAO's language query catches SQLException and calls Log.e with the hard-coded tag "AG_log". BaseDAO, TeamDataManager, GameData, WordLoader, TeamsFragment, the view adapters and SinglePlayerGameActivity all repeat the same literal. Nothing ties these copies together, so one typo in one class would quietly split the log output under a different tag. I want a single constant, LOG_NAME in a small LogInfo holder in the activitygame package, and every class imports it statically. I am choosing a shared holder over a per-class TAG field because all the classes use the same tag on purpose.

In WordDAO the only edits are the tag argument and the static import of LOG_NAME. The message and the throwable stay as they are, and the query still returns the list even when it fails. Any remaining "AG_log" literals in files I haven't touched yet still need a look. No behavioural test is needed. It is enough that LOG_NAME keeps the value "AG_log", so existing log filters keep working.